The public toast helper in IapPaySDK should be named displayToast instead of showToast, and its debug log should use the same name. Its behaviour stays the same: it posts to the UI thread so any billing callback can call it.

Today showToast(msg) logs "showToast,msg=" plus the message through LogUtils.d. It then posts a Runnable with ThreadUtils.runOnUiThread, so billing callbacks on any thread can call it. Inside this class, the callback that starts the purchase flow calls it with payTips01 whenever the code is not zero, so the user sees a retry message. I am renaming the method to displayToast, probably to make the name clearer or to keep it from being mixed up with a similar helper elsewhere. I am changing the log message text too, so the logs match the method name. I am renaming it rather than adding a second method that forwards to the old one, so the class keeps a single name for this helper.

Because the method is public and static, I still need to search the project for other showToast callers on IapPaySDK and update them. Otherwise the build breaks. A test should check that the behaviour is unchanged: when the purchase flow gets a non-zero code, payTips01 still reaches the UI thread through displayToast, and a zero code shows no toast.